In the library adapter, the method called when an album row's expand button is clicked is named toggleFolderSelection. It actually toggles whether an album is expanded, not folder selection. The misleading name makes the click handling hard to follow and invites misuse. Rename it to describe what it does.

The method takes a folderIndex and an albumIndex and first ignores indexes past the end of the folders list or of that folder's albums, so a late click after the data shrinks does nothing. Its only caller shown here is the R.id.expandButton case in the click handling, which looks up both indexes through positionMapper and then calls refreshAllItems. So the method is about an album's expand state, and "FolderSelection" is wrong twice: it works on an album, and it is about expanding, not selecting. That probably gets confused with the real selection logic nearby, which ends by calling listener.updateMediaCount.

I'm renaming it to toggleAlbumExpandState and updating the expandButton call site. Behaviour stays the same, including the bounds guard and the refresh afterwards. The method is private, so other callers can only be in this class. I still need to search the file for any other uses and for comments that mention the old name. No new test is needed. Existing tests that click the expand button should still pass.